The check post vehicle screen misbehaves in several ways. Leaving it while its lists are loading, or while a submit is in progress, leaves the wait dialog on screen, and the running work is never stopped. Either the checkpost spinner or the category spinner can stay empty even though its own request succeeded. Taking a photo can fail on a device where the picture folder has never been made. Non-English text in a submitted entry may arrive garbled. A failed send gives the user no message at all. All of these should be fixed.

Right now `onDestroy` cancels `task` only if it exists and has not finished, but nothing ever assigns `task`. The two list loads in `onCreateView` and the submit from the button each start an anonymous `execute()`, so the cancel never happens. Each task shows a `SpotsDialog` (`dialog` for the checkpost list, `dialog2` for the category list, and probably `dialog1` for the submit). Those dialogs outlive the fragment, and `onPostExecute` can then touch a detached fragment through `getActivity()`.

I will keep the handles. The checkpost load goes into a new `task2`. The category load goes into `task`, and the submit also goes into `task`, because the submit can only start once the screen is built and its dialog is `dialog1`. In `onDestroy`, for each handle that is not finished, I cancel it and dismiss the dialogs that belong to it, with null checks, since a dialog may never have been created. I could keep a list of tasks instead, but two fields match the existing `task` field and the way the sibling fragments handle this. One thing to accept: if the user submits while the category list is still loading, `task` then points at the submit, and that earlier load is no longer tracked.

The empty spinner comes from the shared `flag`. The field comment says `flag` is 1 only after a successful parse. Both `onPostExecute` methods test that one field. Even with serial execution, the first task's `onPostExecute` runs on the UI thread after the second task's parse may already have reset `flag` to 0. Its spinner then stays empty even though its own data is fine. I would rather not split `flag` into two class fields, because the parse methods probably write it from several places. So each task copies `flag` into its own `loaded` field at the end of `doInBackground`, right after its parse, and `onPostExecute` tests `loaded`. The field comment has to say this.

Three smaller fixes go in alongside. The camera output path sits under a `.Temp` folder inside the public Pictures directory, and nothing creates that folder, so the camera has nowhere to write. I call `mkdirs()` on it before building the path. It returns false when the folder already exists, which is harmless. `StringEntity` without a charset probably encodes as ISO-8859-1, so text in other scripts is mangled. I pass "UTF-8" instead, which matches the other fragments. In the submit's `onPostExecute`, the outer condition has no else, so a failed request (probably an empty result from `PostMethod`) shows nothing. I add an else that calls `dialog_tryagain(getString(R.string.send_failed))`. I still need to check that both `dialog_tryagain` and that string resource exist for this fragment.

There are edge cases to keep in mind. Cancelling with `true` interrupts the background thread, and any exception that causes goes to the `catch (Throwable)`. There, `Log.d` with a null `e.getMessage()` probably throws, so that still needs a look. After a cancel, `onPostExecute` does not run, so dismissing the dialogs in `onDestroy` is the only cleanup. `loaded` is written on the background thread and read in `onPostExecute`. AsyncTask's handoff between threads covers that.

Tests should pin down several behaviours. Leave the screen while each list is loading, and again mid-submit: no dialog remains and nothing crashes. Make both list requests succeed with close timing: both spinners fill, and if one request fails, only its own spinner stays empty. With the Pictures/.Temp folder removed, a photo is still captured. Submit text in a non-Latin script and check that the server receives it unchanged. Force a send failure and check that the try-again message appears.